The retail lite mode symbol for a unit of measure is exposed as a function-style getter. Other unit attributes like `symbol` are read as properties, so this one is awkward to use. It should be read as a plain property on `Uom`, with call sites like the good names list updated and behaviour unchanged.

In `GoodNamesAdapter`, the view holder decides whether to show a unit symbol next to a position. It casts `dealPosition.uom` to `Uom` and keeps the uom only when `uom.symbol` differs from `uom.getRetailLiteModeSymbol()`. Otherwise it falls back to null, so the symbol is hidden when it matches the retail lite mode symbol. The helper lives in `ru.melnenia.core.tools.extentions`. As a parameterless `get…` function it reads oddly in Kotlin next to `uom.symbol`, so I'm turning it into an extension property `retailLiteModeSymbol`.

Here that means changing the import and the comparison. The condition must keep its exact meaning: not-equal keeps the uom, equal drops it. The extension itself and every other caller of the old name, probably in other features, need the same rename or the build breaks. No compatibility alias, since it's internal. A test should check that a `Uom` whose symbol equals its retail lite mode symbol yields no shown symbol, and that a different symbol is still shown.